The JMS message-listener interceptor still reaches the transaction monitor through the older `TransactionMonitorService` accessor. Much of the agent (servlet, Struts, JDBC rules, snapshot population, the JMS completion listener, EJB rule filtering) is moving to a newer accessor. Until this interceptor follows, call-name lookups and registrations for JMS listeners may go through a different path than the rest of the agent. I want the listener's entry-point naming to use the same monitor access as everything else. The registered names for queue, topic and reflective cases must stay exactly as they are now.

In `attachEntryPoint`, the interceptor first asks `TransactionMonitorService.getTransactionMonitor().getCallNameRegistry()` whether the context token is already registered, and returns early if so. Otherwise it builds a unified name from one of the prefixes and the destination name. For the reflective cases it also uses `InstanceNames.nameOf(jmsMessage)` and an entry from `strings`. It then registers the message class name under `CallType.JMS_MESSAGE_LISTENER`. Every one of those registry calls, four `register` calls plus the `isRegistered` check, goes through the same static accessor on `TransactionMonitorService`.

The need is consistency. The surrounding interceptors and services are being switched to `TransactionMonitorService4.getTransactionMonitor()`. That includes `JmsCompletionListenerInterceptor`, which extends this class and inherits `onMethodBeginTracked` behaviour from it. If the parent keeps using the old accessor, the subclass checks its completion-listener flag through one path while the inherited listener registration uses the other. I'd rather all monitor access in this family resolve through the same entry point.

The simplest approach is to swap the accessor at each call site and add the import. The code does suggest other options: caching the monitor in a field, or adding a small helper the way `RequestSegmentPopulator` has `getTransactionMonitor()`. I'm not taking those here. A cached field risks holding a stale monitor if it is initialised before the agent is fully up. A helper would be a larger reshaping than this pass needs, since the rest of the migration is also direct substitution. The branching on `usedReflection`, `AgentState.controlFlag` and the destination handling stays exactly as it is. Only the receiver of the registry calls changes.

Edge cases: the early `isRegistered` return must consult the same registry that the later `register` calls write to. If I switched only some call sites, duplicate registrations could slip through, so all five uses change together. The old `TransactionMonitorService` import probably remains in the file, as it does in the completion-listener interceptor. I'll check whether anything else here still needs it, and whether the new accessor returns an object exposing `getCallNameRegistry()` with the same `isRegistered` and `register` signatures. Other files still on the old accessor will need the same treatment as part of this sweep.

A test should stub the monitor behind the new accessor and confirm four things:
- An already-registered token causes no registration.
- A queue destination registers `queuePrefix` plus the destination name when `AgentState.controlFlag` is 0.
- The reflective path registers the prefix, instance name, string entry and destination name.
- The fallthrough registers the topic-prefixed name.

All of these should land under `CallType.JMS_MESSAGE_LISTENER` keyed by the message class name.